The LabArchives entry tree chooser lists every attachment in a notebook, even when the caller only accepts certain file types, such as CSV files. A chooser given a set of allowed extensions should list only attachments with those extensions, so users cannot pick files the caller cannot use.

The loop in EntryTreeChooserComponent turns every EntryInfo on a page into a leaf DefaultMutableTreeNode and never looks at the attachment name. So the allowedExts the component holds has no effect on what appears. The plain fix is to skip, inside that loop, any entry whose getAttachmentName() lacks an allowed extension. I can reuse FileUtil.hasValidExtension rather than write my own suffix matching, which probably keeps case handling the same as elsewhere, though that needs a check. A null allowedExts keeps today's behaviour of listing everything. I convert the list with toArray because the helper takes a String array.

The skip sits before the node is built, so the index counter that comes after the node is probably affected only for kept entries. I should check whether that counter drives paging or the rule that at most five attachments are listed per page. If it does, filtered pages could look short or empty. The test builds a chooser with List.of("csv"), expands the experiments node, and checks that only results.csv is listed under the first day while notes.txt is dropped.